When someone opens the screen for choosing a case's processing user, leaves it and comes back, the user list reloads from the server. The case's current assistant, who also appears in the company's user list, should then be listed exactly once, not repeated on each return. This needs a regression test so that the returning path keeps showing a clean list.

ProcessUserActivity is started with the assist, sjcdr and sjcdrbs extras and fills its list from /api/findExecutiveUsersByCompany. The assistant named in sjcdr (赵丙, id 2001) is also in that company response, so the screen has to reconcile the two sources. The first load is easy to check. The risky path is coming back to the activity: if the list is rebuilt on restart or resume without clearing, or the current assistant is added again, 赵丙 could show up twice or more. I want a test that covers this lifecycle rather than only the first setup. Whether the activity already handles it still needs a look. If the test fails, the fix belongs in the activity.

In the test I keep the ActivityController, wait until 钱丁 is shown, and then have the fake server answer with a third user, 孙戊. I cycle pause, stop, restart, start and resume. Waiting for 孙戊 proves the reload really finished before I count, so the test does not pass just because a stale list was still on screen. Then I count the occurrences of 赵丙 in the decor view's text. Splitting with a limit of -1 keeps trailing matches in the count. The full text dump is the assertion message, which makes a failure easy to read.